In the full-text technology search screen, loading more results behaves badly. Reaching the bottom of the list, by scrolling or by pulling up, appears to fetch the page that is already displayed instead of the next one, so results repeat. Scrolling around the trigger point can also fire several identical requests at once, which adds more duplicates. Each load-more should fetch exactly the next page, only one such request should be in flight at a time, and after a failed request the user should be able to try again.

Two paths start a "getSearchStandardContent_more" request. One is the scroll listener, which fires when lastVisiblePosition equals totalItemCount - 4 and the list has more than 4 rows. The other is the pull-up refresh handler. Both first check whether the list holds fewer than mPage * PAGE_COUNT rows, and if so they just complete the refresh. Otherwise they pass mPage to getTyPromotionList. The success callback increments mPage only after results arrive. So mPage counts pages already loaded, and passing it asks for the current page again. The initial search probably requests page 1, which would make the first load-more refetch page 1. The scroll callback also runs many times while the user hovers at that threshold position, and nothing stops a second identical request while the first is pending.

I'll request mPage + 1 from both call sites and leave the mPage++ in the success callback as the only place the counter advances. That keeps the "fewer than mPage * PAGE_COUNT rows" end-of-data check consistent. Incrementing before the request would be worse, because a failed request would then skip a page. To stop overlapping requests I'll add a boolean that is set just before either path fires a load-more. The scroll condition will check it first. Both the success path and onFailure will clear it, so a failure still leaves the list and mPage untouched but allows a retry. I still need to check whether the success handler has any early-return or tag branch that skips the reset, since that would block loading for good. I also want to decide whether the pull-up path should honor the flag.

A test should pin down four things. Repeated scroll events at the threshold produce exactly one request. That request carries mPage + 1. mPage rises by one only on success. After onFailure, a new load-more is sent for the same page number.